On the exam-wise evaluation screen, both tabs (the class-wise marks page and the grade-wise page) have a class search field. It should appear open with its "Search class" hint, not collapsed to a bare search icon. Users should see right away that they can filter classes by name. The screen test should check this on both pages, so that a regression back to a plain icon fails the build.

The test opens the evaluation from the exam report marker. At present it only checks that page 0 of the view pager is an instance of ClassWiseMarksFragment. On the grade tab it casts page 1 to PrideMexFragment and then goes straight to choosing "Final Exam". Neither page's search view is looked at. The state I want is: the search is expanded and its hint reads "Search class". I have to check both parts, because a search view can be expanded with no hint, or can carry a hint while collapsed to an icon.

So on the marks tab I replace the instanceof check with a cast to ClassWiseMarksFragment. If the page is of the wrong type, the cast still fails the test, so the old check is not lost. Through the fragment's getBinding() I then assert that searchView.isIconified() is false and that its query hint equals "Search class". The hint is a CharSequence that may be null, so I compare through String.valueOf. On the grade tab the fragment is already cast, and I add the same assertion. This relies on both fragments exposing getBinding() with a searchView in it, which I still need to confirm. I should also check whether the fragments or their layouts already set the field open with that hint; if not, they need a matching change alongside.